View models register their Rx subscriptions with the view model's disposables through a project helper that goes by several names (add, addTo, bind, addDisposable). We want one standard way of doing this everywhere, so subscriptions are clearly tied to the view model's lifetime and easier to review.

In ProfileLogoutViewModel, the startup path subscribes a TaskSubscriber to the result of repository.load() and then passes this.disposables and that subscriber to ViewBindings.add. The intent is plain: the subscription should be released when the view model's disposables are cleared. Other view models do the same job through ViewBindings.addTo, bind and addDisposable. These are probably one operation under four names, though I still need to confirm they all just add to the container. The standard RxKotlin extension, DisposableKt.plusAssign, states that intent directly. I prefer it to picking one ViewBindings name and renaming the rest, because the project already depends on RxKotlin.

The change only swaps the import and the call. The subscription order and the later state.reopenApp handling, including the null check via state.getClass(), stay the same. Every ViewBindings call site in this package and in the payment and tickets view models has to be converted. After that I'll check whether ViewBindings still has any users. A test should pin down that clearing the view model's disposables disposes the TaskSubscriber created during startup.